The game's main class has several reliability problems. Runnables queued from other threads can be lost or cause concurrent-modification errors while the background executor is draining them. The custom cursor leaks its source pixmap. Once a loading thread has finished, a new one can never be started again. Shutting the game down leaves the sprite batch, the high-precision shader and both executors alive. I want queued work to run exactly once and in order, loading to be restartable after the previous load has finished, and native and thread resources released when the application is disposed.

Today the render loop hands pendingRunnables to mainExecutor. The submitted task iterates the shared list by index and then clears it. queueRunnable adds to that same list with no locking. A runnable added from another thread during the loop can be appended and then wiped by clear() without ever running. An add that lands mid-iteration can also break the unsynchronized list. I'll lock on the list itself in both places. The task copies the list and clears it inside the lock, then runs the copy outside the lock. That way a runnable that queues more work doesn't deadlock or grow the list it is iterating, and the new work is picked up on a later frame. I'm not switching to a concurrent queue, because getPendingRunnables() is exposed and other code probably treats it as a list. Any other place that touches the list directly still needs a look for locking.

In the cursor setup, the Pixmap is only needed until newCursor has been created. Disposing it right after creation fixes the native leak. startLoadingThread currently refuses whenever loadingThread is non-null, so after the first load ends it never spawns again. Checking isAlive() keeps the "already active" guard for a running thread while allowing a restart later. loadCount and isLoading still change either way, and the doc comment should say "live" thread.

dispose() should free sb and highpShader, null out defaultShader, and call shutdown() on both executors before Gdx.app.exit(). I use shutdown rather than shutdownNow so that tasks already queued can finish. I null defaultShader instead of disposing it, since it is probably a shared default I don't own. Tests should check three things. Runnables queued concurrently during a drain all execute once. A second startLoadingThread after the first thread ends creates a new thread. dispose() leaves both executors shut down.